Right now, building the SQL for a catalog item's insert or update flags the session through the UI action-history object, not through the library database layer. The persistence code should report its pending write to the database layer, as the loan code is also moving to do.

In CatalogItem, each of the two statement-building methods calls ActionHistory.setChanged(true) before logging the SQL and handing it to session.prepareStatement. One method ends with recordId. That call marks "something changed" on a UI-side history object, so a database object depends on the undo/history layer. Other classes are being moved to LibraryDatabase. Loan now calls LibraryDatabase.setBusy(true) after logging the SQL, just before prepareStatement, and RecordPanel no longer imports ActionHistory. So CatalogItem should follow the same pattern for consistency.

I'll import com.cynedor.ui.LibraryDatabase and replace both setChanged calls with LibraryDatabase.setBusy(true). The flag is still set before prepareStatement, so the ordering stays the same. I still need to check whether any other code reads ActionHistory's changed state after a catalog save and now expects it from LibraryDatabase instead. I should also check whether the ActionHistory import can be dropped here. A test should build an insert and an update statement and assert that LibraryDatabase reports busy afterwards.